The first-run tests do not cover the phone path. On a phone, a new reader goes from the first-launch cover, through account sign-up, to the home carousel. Nothing checks that this flow ends at home with the reader signed in, first launch marked done, and sections in place. A break there would ship unnoticed, so a test for this end-to-end path is wanted.

The test class already has helpers that drive the first run: `launch`, `next`, `signUp` and `returnResult`. It also uses a `PHONE` qualifier and stops a stub content server after each test. The other tests probably cover other device or entry paths. Nothing asserts the phone cover flow: click `first_launch_cover_continue`, reach `AccountLoginActivity`, sign up, and return the result to the cover so it moves on to `HomeCarouselActivity`. I'll add a phone-configured test that walks exactly that chain with the existing helpers rather than hand-rolling intents, so it stays in line with its siblings.

Reaching the activity alone isn't enough. I also want to pin the state left behind in `FlipboardManager`: the current user must no longer report `hasNoFlipboardAccount()`, `isFirstLaunch()` must be false, and the user's sections must not be empty. That needs the `FlipboardManager` import and `assertFalse`. On this path the cover stories are probably not fetched yet, so checking the home's items would pin behaviour that isn't there. I'll leave them out and say so in the test's doc comment.